EulaChecker opens its "eula" preferences with a bare 0 for the mode, and it copies the EULA text into a redundant local before returning it. The goal is clearer code with identical behaviour: the mode should be named, and the extra step should go.

Right now EulaChecker calls activity.getSharedPreferences("eula", 0). Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. The comment above the call says EulaAcceptListener writes the same "eula.accepted" key, so the file and the mode have to match what that listener uses. Writing Context.MODE_PRIVATE keeps the same value and makes that easier to check. It needs an import of android.content.Context. AppMain gets the same treatment for its "vellelor.preferences" file and drops its "Mode 0" comment. The other 0 mode literals in the project probably deserve a look too.

The text-loading method builds a StringBuilder called eula, assigns it to a CharSequence named eulatext, and returns that. Returning eula directly behaves the same, because the builder already is a CharSequence. The IOException path still returns "".

Nothing observable changes, so a test only needs to pin down that acceptance read from "eula"/"eula.accepted" still works and that the loaded text is unchanged.